The stream response handler identifies its success message with a bare literal 0, both where it sends the message and in the switch in handleMessage. That is easy to get out of sync and hides what the code means. The handler should use the same named success code its superclass uses, so sending and dispatching stay in step and stream responses still reach handleSuccessMessage correctly.

Right now sendSuccessMessage builds a message with what set to 0 and an obj of {Integer status, InputStream body}. handleMessage catches case 0, unpacks that array, and calls handleSuccessMessage. The failure path uses 100 in the same way, and any other code falls through to AsyncHttpResponseHandler. Because 0 appears as a raw number in two places, nothing links them to each other or to the superclass's own success code. The comments say "case 0" too. I'll use SUCCESS_MESSAGE in both the send and the switch, and update the two comments to match. No other file needs to change, so that name is probably inherited from AsyncHttpResponseHandler. I still need to check that it is visible there, and what its value is. If it isn't 0, the constant still works as long as both sides use it. If it equals 100, the switch won't compile with duplicate labels. I'm leaving the failure code 100 as it is to keep this change small.

A test should send a success through sendSuccessMessage with a known status and stream. It should assert that handleSuccessMessage receives exactly that status code and the same InputStream instance. It should also confirm that a failure still reaches the failure handling, and that other message codes still go to the superclass.